Loading a saved wave file with more entries than the buffer holds fails or corrupts state, because the load writes past the buffer's capacity. The file handle is also left open after the load, and a filter call with zero filter length still marks the frame as full. Loading should respect the buffer's capacity and release the file.

The loader reads only the first line, splits it on codeSplitStr, and sets both soundIndex and soundLenth to the token count. It then loops over every token. Nothing caps that count at maxIndex, so a long saved line probably walks past the end of the sample arrays. soundIndex also ends up equal to the length, which is one past the last slot and not a valid next-write position once the buffer is full. I clamp soundLenth to min(tokens, maxIndex), loop only to soundLenth, and set soundIndex to that value modulo maxIndex, so a full buffer wraps to 0. The alternative is to drop the oldest entries, which would be a bigger rework. I close the reader right after readLine, since only that one line is used.

In the filter routine, m_IsFullFrame is set to true before the zero-length check, so the early return leaves a wrong flag behind. I reset it to false before returning null. Tests should cover loading exactly maxIndex entries, more than maxIndex entries, and fewer. After each, check soundLenth, check that soundIndex wraps to 0 when the buffer is full, and check that no out-of-bounds write occurs. One more test should check that the flag is false after a call with zero filter length.